The events screen's object filter has a picker that lists locks, users, zones and other objects by name. Its view model is not among the view models the dependency-injection component can create, so the screen cannot obtain it. The picker should be built like the change-password form, with the object type the screen was opened for, and should search the events API.

Today the view-model component knows a single view model. KEYS is a singleton map holding only ChangePasswordViewModel, and the factory map builds only that form, from the application context and the user repository's apiClient. Hilt's view-model factory looks a class up in those two maps, so asking for the object picker's view model gets nothing. The picker is different from the form in two ways. It reads its "objectType" argument from the screen's SavedStateHandle, which the component already holds. And it needs an EventsApi, which I can get by calling create(EventsApi.class) on appComponent.apiProvider.get(), probably the same Retrofit-style builder the other APIs come from. That seems better than adding a separate provider field to AppComponent for a single consumer.

Because KEYS now has two entries, Collections.singletonMap no longer works. I'm switching it to a HashMap filled in a static block, which keeps the field public and static the way the activity component's factory reads it. That map can still be changed from outside, but it was only ever read, so this matches the current use. The class comment should also mention the events' object picker. A test should check that both classes appear in KEYS and that the factory map builds an EventObjectsViewModel with the handle's object type.